The compiled GraphQL selection objects expose their root selection lists through accessors named like exception types, for example `NetworkError()`, `JSONException()`, `AuthFailureError()` and `NoConnectionError()`. Some objects also carry duplicate accessors for the same list. Each object should expose its selections under the single plain name `selections`. That makes fragment wiring readable and removes the confusing, redundant entry points.

At present `LeaderboardEntriesSelections` gets its page-info fragment from `PageInfoSelections.NetworkError()` and its entry fragment from `LeaderboardEntrySelections.NetworkError()`. Its own root list, `connectionFields`, is published through a `@JvmStatic fun JSONException()`. None of these names says anything about the data they return, and the KDoc comments repeat the misleading names. Other objects are already partway through the same cleanup: `AggregatedStatOutcomeSelections` and `AccountFieldsSelections` have a `selections` property next to the old function. I want one convention everywhere. So this object gets `val selections = connectionFields`, the `@JvmStatic` function goes away, and both fragment builders read `PageInfoSelections.selections` and `LeaderboardEntrySelections.selections`.

I prefer a property over a function named `selections()`. The list is a shared, eagerly built value, so "the same list on every call" becomes the same list on every read. It also avoids having a function and a property with one name side by side, which `SnapshotSelections` currently has. Dropping `@JvmStatic` changes how Java reaches the value. Any Java callers probably still need a look and an update to go through `INSTANCE`/`getSelections()`. Every other file that calls the old names has to switch at the same time, and that includes `PageInfoSelections.ResourceLocationType.NoConnectionError()`, which is renamed as well. A test should check that `selections` returns the identical list instance on repeated reads, and that the nested fragments still resolve to the page-info and entry fields.